The equals methods in these entity and view-model classes call an unclear helper, KotlinIntrinsics.areEqual, and one class uses a Checks helper for the same work. The null-safe equality and not-null parameter checks should run through the standard Kotlin runtime intrinsics instead. That way every class uses one shared, well-known dependency and no longer relies on ad hoc local helpers.

StationRemoteEntity.equals compares stationId, stationName, stationAddress, stationPostcode and optedInOrOut through KotlinIntrinsics.areEqual. The lat and lng doubles go through Double.compare so that equals stays consistent with the bit-based hash. The sibling classes do the same, and VocSurveyTransactionEntity also uses Checks.checkNotNullParameter in its constructor. None of these helpers is a recognised library type. I want each call site to use kotlin.jvm.internal.Intrinsics, which provides the same areEqual and checkNotNullParameter. So I import it and swap the qualifier. The Double.compare checks and the primitive != checks stay as they are. Intrinsics.areEqual is null-safe and then defers to equals, which is probably what the old helper did, so the semantics should not change.

Other files also reference the old helpers, and I still need to check whether any remain. The kotlin stdlib also has to be on the classpath. A stale comment in VocSurveyTransactionEntity still mentions Checks.areEqual. A test should pin down null-versus-null equal, null-versus-value unequal, and NaN lat equal to NaN while 0.0 differs from -0.0.